The phone book test only checks that an empty number gets the "input number" toast before it moves on to the name check. It never checks that a number which is too long is refused with the number-count toast. That rule should be pinned down so a regression in it gets caught.

Right now the test opens PhoneBookListActivity and taps the right title button to get the add dialog. It confirms that an empty number gives OrderSet_1013_InputNumberTips. It then types a valid eleven-digit number and expects OrderSet_1013_InputNameTips. So the branch that shows OrderSet_1013_InputNumberCountTips is never exercised. I'll put one extra step between those two checks: type an overlong number (an eleven-digit number with ten more digits run on) into Dialog_Number_EditText, then assert the count toast on Confirm_TextView.

Reusing the same dialog keeps the flow in one sequence. The following step has to overwrite the field with the valid number. That probably works because typeIn replaces the text rather than appending, but I should confirm it in the helper. The exact length limit lives in the activity's validation and isn't something I should assume. I only need an input that is clearly beyond it. Nothing else in the test should need to change.